The image editor tests hold two copies of the same "is this pixel red" check. The copy in the dialog test is looser than the one in the panel test, because it ignores the blue channel. The dialog's greyscale check also compares raw channel values rather than asking whether the red marker has gone. The panel test still covers flips, even though the dialog test already covers them through the buttons. I want one shared red check used by both tests, and each behaviour covered in one place, so the tests agree on what "red" means.

Right now ImageEditorDialogTest has its own private red(image, x, y). It returns true when the red channel is above 150 and green is below 100, and it never looks at blue. ImagePanelTest has a private red with the same name and the same signature that also requires blue below 100. So one test suite can accept a pixel as red while the other rejects it. The dialog test uses its copy after rotate-right, rotate-left, flip-horizontal and flip-vertical, and for the uncropped file. After the greyscale button it reads getRGB(2300, 1500) and asserts that the red and blue channels are equal. That is a fragile proxy for "no longer red".

I'll remove the dialog's copy and make the panel test's red package-private. The dialog test then calls ImagePanelTest.red everywhere, and both tests share the stricter three-channel definition. I'm not pulling the helper into a new utility class, because two callers don't justify one. For greyscale I'll assert that ImagePanelTest.red is false at (2300, 1500). That is the point where the dialog test's last flip check finds red just before, so the assertion says that exact spot lost its colour. It no longer depends on channel equality, which JPEG-like rounding could break.

Once the dialog test drives rotate and both flips through the buttons, the flip assertions in ImagePanelTest's rotate test are redundant. I'll keep the rotation width check of 1600 and the rectangle expectation, drop the colour and flip checks there, and rename the test to rotateAndNewImagePlaceTheRectangleAnew. One thing needs a check. The stricter helper now also requires blue below 100 at the dialog's coordinates. The test image's marker is probably pure red, so the dialog assertions should still hold, but I'll run both classes to confirm. assertFalse is already imported for the uncropped check.